The account-login refresh task no longer compiles against the current SDK model and session APIs. The SDK configuration holder it reads from (app id, server id, channel, event log and collect keys, SDK version) has been renamed. The session store and collect API methods it calls have also been renamed. The task should build again and keep working as before: after a successful renewal it stores the renewed user, and on an invalid-account error it reports the failed login, drops the stored user, logs out, and notifies listeners.

AccountLoginRefreshTask loops, retrying a password-based login with the stored username and password. On success it updates the user and calls userSessionStore.saveUserLogin, then stops. When the server returns code -101 or 500002, it builds a CollectApi from static SdkParams constants and calls logLogin. It then calls userSessionStore.invalidateUser with the username, logs the user out through DynamicLoader.utils.loginoutUser, and calls notifyAccountInvalid. The configuration class is now SdkConfig, and the store and collect methods carry new names. These references break the build.

The token and tourist refresh tasks get the same treatment, so I keep this class consistent with them. I drop the SdkParams import and refer to com.obratix.android.model.SdkConfig by its fully qualified name, as the sibling tasks do. I could add an import instead, but matching the other files keeps the set uniform. The saved user maps to saveAuthUser, which is keyed the way the old username path was. It is not saveAuthUserByUid, which the token task uses. The invalidation maps to removeUserByName with the same username-and-parcelable arguments, and logLogin becomes reportLogin with unchanged arguments. The trigger codes, the empty string argument, and the order of logout and notify all stay the same.

One thing still needs a look: whether every SdkConfig field named here exists with the same upper-case spelling. In at least one spot elsewhere, deviceId uses a different case. A test should pin down several things. A successful renewal persists through saveAuthUser and ends the loop. Codes -101 and 500002 each report the login with code 1, remove the user by name, log out, notify, and stop. Any other error leaves the stored user in place.